Several activities use numbered local names such as intent1, it1, projections1, startTime1 and cur1, even though no second variable of that kind exists in the same scope. The suffixes make readers look for a counterpart that isn't there. Local names should be plain and descriptive, with no change in behaviour.

In the back handling of ReorderDashboardActivity, when isOpenedFromPush is true, the code builds an Intent for DashboardNewActivity and stores it in intent1. It adds FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK, starts the activity, and then calls super.onBackPressed(). The "1" suffix has no purpose, since no other intent is declared in that block. I rename it to intent. The flags, the order of the calls and the surrounding try/catch stay exactly as they are. The same cleanup applies in CategoryDetailActivity, where it1, projections1, startTime1, endTime1, startMillis1, endMillis1 and cur1 all lose their suffix.

The risk with a rename is shadowing or a clash. I have to confirm that the intent property ReorderDashboardActivity inherits from Activity is not read inside that block, and that nothing in deleteEvent already declares the bare names. If one did, the rename would either fail to compile or silently refer to the wrong value. Since runtime behaviour doesn't change, a clean build matters more than new tests. Beyond that, one manual check is worth doing: pressing back on a screen opened from a push should still land on the dashboard in a fresh task.